In the Acess listener, the three block fields for the death-chest setup are named block1, block2 and block3. Those names don't say which block is the left chest half, the right half, or the upper chest that takes the ender chest contents. The chest fields and block data beside them already use Left, Right and Up, so the numbered names make the placement and item-transfer code harder to follow than it should be. The blocks should be named after the roles they play. Behaviour must stay exactly the same: same placement order, same chest types, same item handling.

The method builds a double chest at the player's feet. The feet block is always the first half. The second half is the first air neighbour found checking east, then west, then north, and if none of those is air it falls back to south without checking. Both get set to CHEST. Their states become chestLeft and chestRight, and their block data is set to LEFT and RIGHT so they join. The block above the feet is stored as the third block. It becomes a chest only when the filtered ender chest list is non-empty, and its state becomes chestUp. The block fields are block1, block2 and block3. Everything around them is named chestLeft, chestRight, chestUp, chestDataLeft and chestDataRight.

The need is readability, not a bug. When I read block2.setBlockData(chestDataRight, true), I have to remember that 2 means right. The code already pairs each block with a named chest, so the clearest fix is to rename the fields to blockLeft, blockRight and blockUp, matching their chests.

I could instead turn the blocks into locals inside the method, because they look like they are only used during setup. But they are instance fields, and other handlers in this listener might read them later, for example to remove the chests. I haven't checked every use, so I'll keep them as fields and change only the names. That also keeps the change free of behaviour change. I'll search the class for any other reference to the old names, since a missed one won't compile, which at least makes it easy to catch.

The edge cases stay as they are, and I won't add checks. The south fallback is still used without confirming it is air. blockUp is still assigned before the ender chest check and only converted when there are contents. The order of the air checks doesn't change. "Left" and "right" here are only the chest Type values given to each block. They don't describe compass directions, so a block named blockRight can sit west of blockLeft. I'll leave the existing comment about the east, west, north order as it is, since it still describes the code accurately.

Nearby, Seguidor.isExist(Player) names its Player parameter nick, while an overload takes a String also called nick. I'll rename the Player parameter to player in the same pass, for the same reason. No test needs new assertions, because behaviour shouldn't move. If a test exists or gets written, it should confirm three things: the feet block and the chosen neighbour end up as a joined LEFT/RIGHT double chest; the upper block becomes a chest only when the ender chest holds items; and the inventory contents arrive as before.